Picking a gallery picture on the Home screen should read QR codes only. Today it goes through a general multi-format barcode reader that is merely configured to look for QR codes, which is more machinery than the app needs. I want a decoder built only for QR codes, with unchanged behaviour for the user. A picture with a code opens the link or text dialog. A picture without a code, an unreadable file, or a damaged code shows "No QR code found". A cancelled pick shows nothing. A denied camera permission still shows "Camera permission is required to scan".

The shared scan state is built by ScanStateInitializer. Right now it creates a MultiFormatReader with a POSSIBLE_FORMATS hint limited to QR_CODE. HomeResultCallback.scan casts fragment.scanState's value to MultiFormatReader and calls decodeWithState, catching only NotFoundException. The plan is to have the initializer return a plain QRCodeReader, so the cast in scan has to change with it, or the first gallery scan would fail on the cast. QRCodeReader.decode is not limited to NotFoundException. It can also throw ChecksumException and FormatException, which are checked exceptions, so catching only NotFoundException would not compile. I'll catch ReaderException, their common parent, so a damaged or undecodable code returns false like a missing one instead of escaping.

While I'm in onActivityResult I also want to tidy the toast handling. It currently calls a small toast helper from two branches and tracks a nullable picture outside the try. I'll keep one problem string that starts as "No QR code found", and set it to the camera message when permission is denied. Three cases return early: a granted permission after starting the camera, a null result from a cancelled pick, and a successful scan. Everything else falls through to a single Toast at the end, so the helper method goes away. The picture can then live inside the try-with-resources. If decodeStream yields null, or an IOException is thrown, control reaches the same "No QR code found" message.

The tests should cover each path. A denied permission must give the camera toast. A cancelled pick must give no toast. A picture without a code must give "No QR code found". A code made on the dashboard and fed back as a picked image must reach the dialog, which proves the new reader and cast work end to end.